Third-party sign-in callbacks (Google, Facebook) hand their platform token to `i_2.a`, a name that says nothing about what it does. Callers need a clearly named entry point for logging in to the account with a platform token, so the sign-in flow reads and maintains plainly.

In `PlatformLoginCallback.onSignInSuccess` the token is wrapped in a `PlatformToken` and passed, with the activity, web view, platform and request code, to `i_2.a`. The Google and Facebook callbacks elsewhere do the same. Some pass the web view and request code. `GoogleLoginCallback` uses a shorter form with only activity, token and platform. The name `i_2` is unclear, so every call site hides its purpose. I'm giving the account package a `PlatformLogin` class with two `login` overloads matching those two call shapes. The short form forwards to the long one with a null web view and request code 0. Arguments and their order stay as they are.

For now `login` only logs a warning, because there is no account server. A token therefore signs no one in, and the callbacks have to tolerate that. All importers of `i_2` move to the new name, including `SnsLoginProvider`. The base class `k` also gets declared, and other users of `i_2` probably still need a look. A test should check that both overloads accept the callers' arguments and do not throw, including with a null web view.